The energy monitor UI scatters raw integers (1, 2, 3) for day, month and year time modes, and 1 and 2 for the two comparison modes. Each view model, adapter, popup and view repeats them, so their meaning is easy to lose and easy to get out of sync. We want these modes named in one shared place in the monitor module, with no change in behaviour.

Today SubentryEnergyViewModel starts curTimeMode at 1. When a time is selected, it switches on 1, 2 and 3 to pick the daily, monthly or yearly start time from CalendarUtils. The end time is the matching end plus one, which makes the upper bound exclusive. AreaEnergyViewModel does the same. The line chart adapter, the subentry popup and EnergyCompareView all branch on the same bare numbers. The only hint of what they mean is scattered comments such as "1 day, 2 month, 3 year". EnergyCompareView also compares compareMode against a literal 1, and the fragment passes a literal 2. Nothing ties all these copies together, so a change in one place could silently disagree with the others.

My plan is to name these values once, in a constants holder in the monitor api package, and reference it from every module. A per-class companion object would duplicate them instead. The names MODE_YEAR_MOON_DAY, MODE_YEAR_MOON and MODE_YEAR are awkward, but they probably mirror what DateChangeBarView already uses. I'll check that its values really are 1, 2 and 3 before relying on it.

The constants must keep the exact same integers. The other modules still hold these values: the fragment's tab mode, whatever the use-case API receives, and the adapter's literal 0 branch. The +1 exclusive end stays as it is.

A test should pin down a few things for a fixed selectTime:
- mode day gives the same start and end as the old literal 1.
- month and year behave the same way.
- an unknown mode leaves the times unchanged.